On phones that cannot create the MIDI music player, the game should still load and play without music. Today a music failure during loading is treated like a loading error and skips the remaining resource loads. Even with loading fixed, toggling, pausing or resuming music could then crash the game.

Loading is changing so that a MediaException from creating or preparing the player no longer skips the remaining resource loads. In that case `this.game.player` can stay null. The GameScreen code that starts and stops the player catches only MediaException. These are the stop when `musicPaused` is set with `sound == 1`, the start when sound is on and music isn't paused, and the stop in the sound-toggle branch. A null player would throw a NullPointerException there instead. The first site is probably inside painting, since drawing follows it, so an uncaught exception would break the screen.

I could add null checks at each of the three sites. Widening each catch to Exception is simpler and covers more cases. It handles a missing player, and probably also an IllegalStateException from a player in an unexpected state. Each site already just prints the stack trace and carries on, so the game keeps running silently. A test should force player creation to fail. It should then confirm that the later images still load, and that pausing, resuming and toggling sound never throw.